The payment flow in LastMonthAdminMoneyActivity uses vague local names that make it hard to follow. In showGoPayDialog the inflated view is called contentView2, even though there is no first content view. In the bill-check code, the comma-separated period ids sent to the server are held in a one-letter variable named p. Both names should say what they hold, so that a reader can trace what goes into the "periodId" form field and the log lines. Behaviour must stay exactly as it is, including the log text and the request fields.

Right now showGoPayDialog inflates R.layout.go_pay_view into a local called contentView2. That view is passed to the PopupWindow constructor and searched for R.id.go_pay_dialog. The "2" suggests a sibling view that does not exist in this method, so it only misleads. Further down, the payment handler builds a string of period ids with a leading separator, strips the first character with periods.substring(1, periods.length()), and stores the result in a final local called p. That p is then used in three places: the "p success:" log before the request, the "periodId" field of the FormBody posted to /finance/checkBill.html, and the same log again inside onSuccess of the HttpResponseHandler.

I want to rename these to contentView and periodIds. Both are method-local, so the rename stays inside the file, and every use has to move with it. periodIds must remain final because the anonymous handler's onSuccess captures it. I need to check that neither new name clashes with another local, parameter or field in the same scope. In particular, contentView must not shadow an existing field in a way that changes which variable the popup code reads, and periodIds must not collide with anything near the periods builder.

I am leaving the log message text "p success:" as it is. Changing it would alter log output, and the task keeps behaviour unchanged, so only the identifier moves. The substring call, the form field key "periodId" and the request body order also stay as they are. There is no new logic to test. The checks that matter are that the file still compiles, that the checkBill request still sends the same periodId value, and that the go-pay popup still finds go_pay_dialog and shows as before.